BinaryFileBlock's XML reading code compares child element names with reference equality. This works only when the parser hands back interned strings, so fields such as Id, DataBlockSize, DataBlock and FileContentId can silently fail to load. The names should be matched by their content, whatever parser or string source is used.

The loop in BinaryFileBlock walks the children of the node and checks ((Element)workNode).getName() == "Id", and likewise for DataBlockSize, DataBlock and FileContentId. That tests object identity, not string content. It only succeeds when the name returned happens to be the same instance as the literal. This probably holds today only because the XML library interns element names, which is an implementation detail. If it ever hands back a fresh String, every branch misses, the final else takes over, and the fields keep their defaults with no error.

I'll switch each test to getName().equals("...") and keep the if/else chain and the parser calls as they are. A switch on the string would also work, but equals keeps the change small and matches the same fix in AutomationControl, AutomationData and AixVolumeGroup. Other IDbId classes with the same pattern still need a look. A test should parse XML whose element names are not interned, for example names built at runtime, and check that all four fields are filled.